On the phone board, a memo's card menu offers no working edit: the edit action does nothing and the column is told the memo isn't editable, even for memos the user wrote. Authors should be able to open the editor from their own memo's card, change text, options or target screens, and send, with the board showing the result afterwards.

Today PhoneBoardNoteColumn gets a hard-coded false for the editable flag and an empty edit lambda, so the Edit entry never leads anywhere. The fix is to pass note.authorId == current.user.id as the flag, so only the author's memos offer editing. The edit lambda should call startEditor with the device matching the memo's displayId and the whole group, so a memo spread across several screens opens as one draft. Reusing startEditor, which the composer probably already uses, beats building a separate path.

Once the draft is sent, phoneAppSubmitDraft no longer merges the server's reply into notes by hand. It bumps boardRevision instead. So where the editor session ends here, I increment refreshes so the board reloads from the server. A test should edit a memo shown on two screens, change its text, options and screens, send it, and check that the board shows the new text and the server holds both copies at version 2.